The comic grid adapter loads thumbnails through Glide calls with unclear one-letter names, and its click handler builds analytics parameters differently from the other list adapters. It should use the same readable Glide calls and page-view bundle as the library and search adapters, so the code stays consistent and easy to maintain.

Right now the thumbnail block in the grid adapter's getView calls `com.bumptech.glide.i.u(activity).q(imageUri)`, stores the result as a `c_2`, and then calls `H`, `P` and `p` on it. From context these set the SOURCE disk cache strategy, the `no_image` placeholder, and the target `viewHolder.thumbnail`, but the names say none of that. The library and search adapters are moving to `Glide.with(...).load(...)` with a `DrawableTypeRequest<String>`, so I'll write the same calls here. I'll keep the cache strategy, the placeholder and the target exactly as they are, and I'll leave the adult-comic visibility branches alone.

The row click passes `AnalyticsLogger.buildEventParams("webtoon_bl", comicId)` into `RenewalEpisodeListActivity.startNewTask`. The search adapter already uses `createPageViewBundle` for the same purpose, so I'll switch to that and keep the same "webtoon_bl" key and comic id. I still need to check whether any other caller uses `buildEventParams` before I decide what happens to it. A test should confirm three things: the thumbnail shows the placeholder and then the loaded image, a click opens the episode list for the right comic and source, and the bundle carries "webtoon_bl".